In ObjectCache, releasing a single entry with release(key) hands cleanup the cache key, while the forced release-all path hands it the entry's stored parameter. Subclasses' cleanup then receives different things depending on how an object was freed. Both paths should pass the entry's parameter consistently.

The forced release loop walks every CacheEntry, logs it, and calls cleanup(entry.parameter) before nulling value. The ordinary release(key) path, once canRelease(key) allows it, calls cleanup(key) instead. A comment in the forced loop already admits this mismatch. So a subclass whose cleanup expects the parameter, which is probably what the object was built from, gets the key whenever release(key) frees an entry. That misbehaves whenever key and parameter differ.

I'm making release(key) call cleanup(entry.parameter), because the entry is already at hand in that branch. Switching the forced path to the key instead would be worse, since the parameter is what the cached object is tied to. The note in the forced loop should now say the two paths agree. I still need to check whether any subclass's cleanup relied on getting the key from release(key). A test should build a subclass whose key and parameter differ, then check that cleanup gets the parameter from both release(key) and the forced release.